The vehicle animator keeps the map's rotation under the name "zoom", and callers use getZoom and updateZoom. It actually holds the camera bearing, which is subtracted from each vehicle's heading. The misleading name makes the rotation code, the route card arrow and the bearing hook hard to follow. It should be renamed to describe the map bearing, with no change in behaviour.

VehicleAnimator holds a static int called zoom, and MapBounds.setBearing passes the camera bearing into it through updateZoom. updateZoom truncates the float to an int and returns true only when that value differs from the stored one, so MapBounds redraws every animator's bitmap only when the whole-degree bearing changes. When an icon is redrawn, the value is subtracted from the heading. RouteCardViewHolder reads it through getZoom for the same subtraction, and its comment already speaks of "map bearing". Nothing in this path uses zoom level, so the name is simply wrong. A reader might reasonably think icons are redrawn on zoom changes.

I am renaming the field, the getter and the updater to mapBearing, getMapBearing and updateMapBearing, and the local iz to degrees. I am not adding a separate bearing field next to zoom, because only one value exists and a second field would invite drift. The int truncation and the change-detection return stay exactly as they are. Fractional bearings that land in the same degree still skip the redraw, which matches current behaviour. The two callers in MapBounds and RouteCardViewHolder have to switch to the new names. Other references to getZoom or updateZoom probably don't exist, but a project-wide search should confirm it. A test should check that updateMapBearing returns false for a repeated whole degree, returns true when the degree changes, and that getMapBearing reflects the new value.